The interstitial ad class that shows native express ads in a dialog casts its `listener` field to `CommonAdErrorListener` on every callback: click, show, close and render success. It also casts `activity` to `Context` before converting dp to pixels. These casts add noise and hide whether the field types are right. Every callback should call the listener directly, and the redundant `Context` import should go. Runtime behaviour must not change. The same cleanup applies to other ad adapters such as the Klevin reward video adapter.

Right now `NativeExpressInterstitialAd` forwards `onAdClicked`, `onAdShow`, `onRenderSuccess` and the close path (which dismisses the dialog first) to the listener. It does this through an explicit `(CommonAdErrorListener) listener` cast. When it builds the close button it computes a 25 dp size with `AdLabelBuilder.dpToPx((Context) activity, 25)`. Since `Activity` is already a `Context`, that cast is pointless. The listener casts are probably just as pointless: `BaseInterstitialAd` most likely declares or generically types `listener` so that it already exposes `onClicked`, `onShown`, `onClosed` and `onLoaded`. I still need to confirm that in the base class before relying on it.

I'll drop the casts and call `listener` directly. I'll also remove the `android.content.Context` import, which nothing else uses once its cast is gone. I'm not adding an adapter layer or changing the listener interface. The point is that the compiler checks the calls against the declared type instead of each call site re-asserting it. If the base class field turns out to be a wider type, direct calls won't compile, and the fix belongs in the field's type, not in more casts. The null checks on `listener` stay as they are. I'll apply the same treatment to `KlevinVideoAdapter`, where `listener.onAdLoaded` gets the same change, and to the other adapters that use this pattern.

Behaviour should stay identical, so a compile plus the existing flows should be enough. A test could pin down that each callback reaches a mock listener exactly once, that a null listener causes no crash, and that the close path still dismisses the dialog before `onClosed`.